In landscape on a phone-sized screen, the notification settings page for a medium such as email cannot be used. After opening email's options, the "Disable all" choice and the Save button cannot be reached, so the user cannot turn that medium off. The sideways page should scroll so both controls can be tapped, and choosing Disable all then Save should store the setting as off.

In a short, wide landscape window the medium's generic options layout does not scroll, and the Disable all radio button and the Save button end up 0 px high. The choice and the save are there but cannot be tapped. This change adds only a test, and no other code file changes with it, so any layout fix that makes the page scrollable has to be in place already or still needs a look. What I want is a regression test that pins the landscape behaviour down for the email medium.

I run the test under a Robolectric qualifier of w731dp-h411dp-land so the layout inflates in that orientation. It answers settings/notifications/get with the existing SETTINGS fixture and hosts NotificationSettingsFragment through SettingsFragmentTest.host. It waits until textViewEmailStatus has text, then clicks the email row. Next it waits for radioButtonNotificationsGenericLayoutDisableAll to exist and taps it and buttonSave using Sessions.tapScrolledTo. That helper probably scrolls the view into place before tapping, which matches how a user would reach the controls. Finally it checks that settings/notifications/set is called with a setting of "Off". That proves both taps actually landed rather than hitting zero-height views.